When a network request fails, the scheduling-creation screen shows its own hard-coded Chinese "network is poor, try again later" message. That copy should come from the app's shared source of user-facing hint text, so this screen stays consistent with the rest of the app and the wording is maintained in one place.

In CreateSchedulingActivity, the Volley ErrorListener's onErrorResponse shows a long Toast with the literal string "网络不给力，请稍后再试". The text is embedded right in the activity, so any change to the wording has to be tracked down here by hand. The project has a WorldData class in its utils package, which probably holds shared constants. I intend to take the failure text from its loadFailHint field. I still need to confirm that loadFailHint exists, is a static String and is accessible from here. I choose this over a string resource because WorldData already looks like the app's place for hint text, and the listener only needs a plain string.

The change itself is small. It adds the WorldData import and swaps the literal for WorldData.loadFailHint. The Toast, its LENGTH_LONG duration and the request queuing stay as they are. If loadFailHint turns out to be null or empty, the toast would show nothing useful, so its value needs a check. Other error listeners in this activity probably still carry the same literal and need a look. A test should trigger a request error and check that the toast shows exactly loadFailHint.